When several chat messages arrive from the manager in one poll, only one of them (probably the last) gets marked as read on the server. The rest stay unread there and may keep coming back in later polls. Every newly received message with no receipt date should be acknowledged after the poll. Then the server's read state matches what the user has seen, and nothing reappears.

Right now the receipt check runs after the loop over the polled JSON messages, next to the counter reset. So it only looks at whatever `chat` ended up holding, probably the last message. It tests `readIndex == 0` but never increments `readIndex`. That means the `arrMsgLidas` list is rebuilt every time this code runs and holds at most one `CD_CHAT`. Every other message without a receipt date is never collected for acknowledgement, so the server keeps it unread.

I'll move the check inside the per-message loop, right after `DT_CHAT_MSG_RECEB` and `ID_ORIGM` are set. For each message with an empty receipt date I'll post-increment `readIndex`, so the list is created only on the first one and every later code is appended. Simply dropping the reset would leave the list null or stale. I still need to check where `readIndex` and `arrMsgLidas` are reset between polls and how the list is sent, so each poll starts clean. A test should have the manager send two messages at once, wait until the server shows both with a receipt date, then confirm that the following polls add nothing new to the screen.